The drawer menu's fields in the master activity have names that do not match the buttons they hold. `termsLabel` holds the login button, `homeLabel` holds close-session, `signInLabel` holds privacy settings, `versionLabel` holds language, and so on. The drawer listener's tap dispatch therefore reads as though "terms" opens login and "home" asks to log out. The behaviour is right, but it is very hard to check or change safely. Each label field, and the close-session group, should be named after the menu button it is bound to. Every menu item must keep opening exactly the destination it opens today.

Today `MasterDrawerListener` holds the view tapped before the drawer closes. It compares that view with the activity's label fields one after another, and the first match decides the action. A view matching none of them is only cleared. The binding code in `MasterActivity` shows how mismatched the names are. `termsLabel` is bound to `loginMenuButton` and triggers `actionAnywhereToLoginDest`. `homeLabel` is `closeSessionMenuButton` and raises the close-session confirmation with request code 555556. `helpLabel` is `termsAndConditionsMenuButton` and loads the terms key. `contactLabel` is the privacy policy button, `logoutLabel` is the MineTro button, and `guestGroup` is the close-session group. The dispatch works, but only because each wrong name is used the same way everywhere.

The cause is plain naming drift. Nothing is wrong with the wiring, so I do not want to touch the bindings or the actions. I could leave the names and add comments beside each branch, or reorder the branches, but comments would go stale the same way. Renaming the fields after the binding property they hold makes the whole chain readable as written: `loginMenuButton` becomes `loginLabel`, `datasMenuButton` becomes `yourDataLabel`, `expensesMenuButton` becomes `expensesLabel`, and so on. The listener's branches then name the same thing they navigate to. The other full set of new names comes the same way: `closeSessionLabel`, `promotionsLabel`, `settingsLabel`, `rateLabel`, `privacySettingsLabel`, `privacyPolicyLabel`, `languageLabel`, `mineTroLabel`, and `closeSessionGroup` for the group. I will keep every branch's body as it is, including the comments about request code 555556, the privacy-settings flag being set to false before navigating, and the progress handling for the terms and privacy-policy lookups.

The dangerous part is that two names survive with new meanings. `termsLabel` moves from the login button to the terms-and-conditions button. `cardsLabel` moves from the bills button to the cards button, which used to be `profileLabel`. A careless rename would compile cleanly and silently swap behaviour. For example, a stale reference to `termsLabel` meant as login would start loading terms. So I will treat those two as fresh fields. I will rename in an order that never has two meanings live at once, and I will check each remaining use of them by hand.

Beyond the listener and the activity's declarations and bindings, `MasterClickListener` case 1 stores `masterActivity.homeLabel` as the pending item. It has to become `closeSessionLabel`, or the close-session path breaks. Its comment should say the same. Anywhere else that toggles visibility of the old `guestGroup`, or reads any of the old label names, probably exists in the activity or its routing and still needs a look. `profileLabel` disappears as a name, and the cards button has no branch in the listener either before or after, so a cards tap still only clears the item. I should confirm that is intended, not something the rename hides.

Edge cases are few because the logic does not move. The first-match order of the if-chain is preserved. The null check on the stored item stays. Clearing after dispatch still makes each tap run once. Since each field stays bound to exactly one distinct view, reordering concerns do not arise.

A test should drive the drawer listener with each menu button view and assert the resulting action. It should cover login, your data, expenses, bills, close-session confirmation with request code 555556, promotions, settings, rate app, privacy settings with the flag written false first, terms lookup, privacy policy lookup, language and MineTro. It should also assert that the cards button and an unknown view only clear the item. The most important cases are the login and terms buttons, and the close-session path through `MasterClickListener`, since those are where a rename slip would show.